The bar chart builders in BarCharts put a new BarData into a throwaway local (barData, barData2) and then return that local on the next line. The same pattern of pointless temporaries appears in the week tab code. These should return the value directly, so the code reads cleaner, with no change in behaviour.

Two BarCharts methods end the same way. One builds a BarData from xVals and dataSets into barData and returns it after a blank line. The other does the same through barData2. Neither local is used for anything else: nothing changes the object between creation and return. The numbered name barData2 also hints at a copy-and-paste history that the reader doesn't need. Returning new BarData(xVals, dataSets) directly gives the same object to the caller. The xVals alignment comment stays where it is, because it still describes the data.

I'm not adding any null handling or changing how the data sets are built. This is purely a readability cleanup. In WeekTabView the devicecode alias for adress gets inlined in the same spirit. There are no edge cases, since evaluation order and the values are unchanged. Existing chart tests, if any, should still pass. A quick check that both builders return data with the same x-value count and data sets is enough.